On a fresh launch, the "display_ads" analytics event is silently dropped unless analytics happened to be set up earlier. After an app update, the day's list can also read from the database as it was before the version handling ran. Both should work reliably from the first launch.

In the remote-config callback I build a bundle with "display_ads" and call mFirebaseAnalytics?.logEvent. The comment next to that call says it only logs if firebaseLogEvent has already created mFirebaseAnalytics. On a first launch that is often not true, so the event is lost. The fix is to route it through firebaseLogEvent like the other events, so it creates the instance when needed. A test should read the "FirebaseAnalytics" log tag and check that a display_ads entry appears on a cold start.

In the startup try block, db = myDBHelper.readableDatabase runs before the stored VERSION is read and the version work is done and saved. Whatever that block does to the data, probably refreshing the database, happens after a handle is already open. That handle may point at stale data. I will open the database only after the version block and after the prefs are saved, just before the selection query. A test should pin down that the day list shows holidays and events up to the shown year, oldest first, both right after a version bump and on a clean install.